The class that downloads gallery files from S3, decrypts them and reports progress calls its libraries through short, unclear method names: things like EventBus f().q(), S3Object l() and o().B(), Schedulers.d(), AndroidSchedulers.c(), ClientConfiguration z/u/L and AmazonS3 O2/g5. These probably don't match the public APIs of EventBus, the AWS SDK or RxJava/RxAndroid, so the class doesn't build and is very hard to read. It should call each library by its real method name and behave exactly as intended: the same timeouts, retries, region fallback, threading and events.

The manager has several jobs. It builds an S3 client from an AwsSpec and fetches an object. It reads the object's content stream and length and passes them to readWithProgress. It decrypts the bytes with AESUtils and posts GalleryDownloadEvent for progress, for completion at 100 and for an abort at -1. It runs all of this on Rx schedulers and tracks it in a disposables container. All of that logic is sound. The trouble is that every call into a library goes through a one- or two-letter name the library probably doesn't declare, so none of these call sites resolve.

My approach is to map each call to the public method it stands for, judging by its role at the call site. I'd rather not keep the short names and add an adapter layer that translates them. That would hide the library APIs behind names nobody recognises.

The threading calls are easy to read from context. Work is subscribed on Schedulers.d() and observed on AndroidSchedulers.c() before touching listeners, so those become io() and mainThread(). disposables.c(...) wraps each new subscription, so it is add. disposables.f() in release() is the teardown. I map it to clear() rather than dispose(), because clear still lets the manager accept new downloads after a release. On EventBus, f() is the singleton getter and q() posts the event, so those become getDefault().post().

For S3, l() on the object returns the S3ObjectInputStream, so it is getObjectContent. o().B() yields the content length as a long, so it is getObjectMetadata().getContentLength(). On the client, O2(bucket, key) is getObject, g5(bucket, path) returns a boolean existence check and becomes doesObjectExist, and b(endpoint) is setEndpoint. The invalid-key check on AmazonS3Exception looks for "Invalid" in b(), which is the error code, so it becomes getErrorCode().

The client configuration needs the most care, because the behaviour lives there. z(0) turns retries off, and u and L take 60 * 1000 * 60. I map them to setMaxErrorRetry, setConnectionTimeout and setSocketTimeout, keeping the same values. Region.g takes the region string and Region.f takes Regions.CN_NORTH_1. Both are overloads of getRegion. The fallback still applies only when the looked-up region is null and the endpoint is empty. When the region is null but an endpoint is given, the anonymous AWSCredentialsProvider is used. Its a() must become getCredentials() or it won't implement the interface. I leave the other overridden method's empty body alone. When a region exists, the endpoint comes from r.h("s3"), which becomes getServiceEndpoint("s3").

The same kind of renaming is happening elsewhere too. CameraViewModel's i6(Schedulers.d()) becomes subscribeOn(Schedulers.io()), for example. Other callers of this class probably need a look for leftover short names. A test should check that createS3Client sets the explicit endpoint when no region resolves, and that it falls back to CN_NORTH_1 when both the region and the endpoint are missing. It should check that an AmazonS3Exception whose error code contains "Invalid" takes the invalid-key path. It should also check that a successful download posts a GalleryDownloadEvent with progress 100, and that release() clears pending work without stopping later downloads from being scheduled.